The Umeng event sink calls the analytics SDK through short single-letter names such as `b.a`, `b.b_2` and `b.a_2`. Nobody can tell which SDK call each line makes, so the reporting code is hard to review or debug. It should call the SDK through its real, readable entry points, and what gets sent should not change.

Right now `UmengEvent` imports `m.w.a.b`, and it's unclear what that is. Everything goes through overloads of `b.a`. `logNormalEvent` passes a `b.b_2` built from context, action, key and `b.a_2.E_UM_NORMAL`, which looks like a startup configuration with a scenario type. The send path picks one of three `b.a` overloads. It uses (context, event) when value and params are both empty, (context, event, params) when params is non-empty, and (context, event, value) when only value is set. When both value and params are present, it first puts the value into the caller's map under the event name.

I plan to switch the import to `com.umeng.analytics.MobclickAgent`. I'll map the config call to `startWithConfigure` with `UMAnalyticsConfig` and `EScenarioType.E_UM_NORMAL`, and map each `b.a` send to the matching `onEvent` overload. The arguments and branch structure stay exactly the same, including the map mutation, which the existing comment documents. Other files that reference `m.w.a.b` probably need the same renaming, and the build must resolve the real SDK classes. A test should check that each branch hits the right `onEvent` overload, and that the value ends up in params under the event key.